The view-binding classes hold their click-target views in fields with opaque names such as view7f09008c and view2131296632. These names say nothing about which button or view they refer to. In DiscountVoucherDialog_ViewBinding, for example, nothing tells you which of the two fields is the close button and which is the confirm button. Reading or changing the bind and unbind logic means tracing each field back to its findRequiredView call. The fields should have descriptive names that match the views they hold, so these classes are easier to maintain.

In DiscountVoucherDialog_ViewBinding the constructor finds R.id.btn_close and R.id.btn_confirm. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the dialog's onClick. unbind() later clears each listener and nulls the field. The fields are named view7f09008c and view7f09008f, so the only way to pair them with their buttons is to read the assignment order. I'll rename them btnCloseView and btnConfirmView, after the resource ids they hold.

This is a pure rename. The fields are private, so no code outside the class can depend on the old names. Every use has to be updated: the two declarations, the two assignments in the constructor, and the setOnClickListener(null) and null assignments in unbind(). Lookup order, listener wiring and unbind behaviour stay exactly as they are. I'll do the same in the sibling binding classes, naming each field after its view id, for example btnBuyView, transferTextView, btnExchangeView, endTimeView and btConfirmLoginView. A name that clashes with one of the class's own private fields would be a problem, but I don't see one. No behaviour changes, so the check is that the project compiles and that tapping close and confirm still reaches onClick. A binding test that unbinds the dialog and then confirms the listeners are cleared would lock that in.